Saving an edited image reports "Image could not be saved." on devices where the media store refuses the row the app offers, even though the JPEG has already been written to the folder. Apps that target Android 10 or later are not allowed to put the _data column, so the save fails for reasons that have nothing to do with the image itself. Saving should report success whenever the image file is written, and report failure only when the image truly cannot be written, such as when its folder cannot be made.

Today, EditActivity's save path writes the image file, fills a ContentValues with the display name, MIME type, SIZE and DATA, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. All of this sits inside one try block. If anything in it throws, the catch prints the trace and the method reports failure, so the user gets "Image could not be saved." The method returns true only when the insert succeeds.

The insert is the part that breaks. For apps targeting Android 10 or later, the media store rejects _data from apps, so the insert throws after the file is already on disk. The outer catch cannot tell that kind of failure apart from a real write failure. The user is told the save failed, and the file sits in the folder anyway. From Android 11 the image is listed by the media store regardless, so the row is not essential there.

The narrowest fix is to give the insert its own try/catch that only prints the exception and then falls through to return true. I could drop the DATA column, or branch on the SDK level, but either would change which columns older devices receive, and I would then need to check how those versions behave. Catching only around the insert keeps the row exactly as it is wherever it is accepted. Failures that happen earlier, in making the folder or writing the JPEG, still reach the outer catch and still produce the failure message.

The tests currently install a permissive MediaProvider for every test in the @Before method, and that hides the problem. I'll move the installation into its own method, installMediaProvider, and call it only from the tests that need rows recorded: the main save test, sharing, the rate-now flow, and the later flow. The main save test then first saves with no permissive provider installed. It checks that the file exists, that it starts with the JPEG bytes 0xFF 0xD8, and that the toast reads "Image Saved Successfully." I'll rename it to say it also covers the failure case.

That same test then installs the provider, deletes the file, saves again, and checks the recorded row: DATA matches the file's path, the display name fits the "IMG-" + name + ".jpg" filename, the MIME type is image/jpeg, and SIZE equals the file length. The cancel button should still dismiss a second dialog. Last, it pins down the real failure. It deletes the file and the folder and puts a plain file where the folder belongs, so the folder cannot be made, resets ShadowToast, saves, and expects "Image could not be saved." That proves the new catch has not swallowed genuine write failures.